Widgets pick up SDK theme colours and metrics through a mix of differently named helpers, and each works out light or dark mode its own way. The divider in the applicant-data form is one of them. It should keep its current behaviour: theme CONTENT_WEAK colour and LIST_SEPARATOR_HEIGHT when the theme sets them, resource defaults otherwise. It should just use the same single path as the other widgets, so theming stays consistent and easy to maintain.

Right now `SNSDividerView` gets its colour from `MetricElementResolver.themeColor`, passing a mode from `context.resolveThemeMode()`. It gets its height from `themeMetric`, truncated with `toInt()`. When no theme is set, or the theme has no value, it falls back to `R.color.sns_listSeparator` and `R.dimen.sns_list_separator_height_default`. Other widgets, such as the text-input start-icon workaround and the corners overlay, do the same job through yet other names like `themeMode()` and `resolve`. I am folding all of these into one colour lookup and one metric lookup on `MetricElementResolver`. The dark-mode check will be `ColorElementResolver.isDarkTheme(view)`, which reads the view's resources configuration. I am choosing that over keeping the context extension so every widget decides night mode the same way. The divider can pass `this` from `init`. Its resources come from the same context, so the result is probably the same, but that is worth a check.

The fallbacks stay as they are, with one `?:` per value. So a theme that sets a colour but no height should still get the resource height. Every caller of the old helpers needs moving. The overlay and the action view are among them. The old imports can then go.

A Robolectric test should cover three cases. A plain divider uses the resource colour and the resource height. A themed divider uses the theme's CONTENT_WEAK colour. A fractional separator height is truncated to whole pixels.